The hotel map screen no longer lines up with the hotel inventory and wishlist models it depends on. The map's view model is internal, so the screen and other modules cannot construct or pass it. It also still reads inventories through a nested list wrapper and builds wishlist requests from the hotel name instead of the hotel info token. The map view and its wishlist flow should compile against the current data shapes. Wishlist requests should carry the token the backend now expects. The view model should be usable from outside its module.

Right now HotelMapViewModel is declared internal. It reaches inventories through hotelMapViewData.inventoryList.inventories in two places: when it loads the map data and checks for an empty result, and when it rewrites a single inventory after a wishlist toggle. That rewrite copies the nested inventoryList and then the outer data. The wishlist request passes propertyName = inventoryInfo.hotelName, and the repository call uses a mapViewRequest argument name. The surrounding models have moved on. The wishlist DTO mapping now carries hotelInfoToken, thumbnailImageUrl and wishlistId. The map composable reads hotelMapViewData.inventories directly and passes hotelMapViewData straight to the markers. So this class has to follow the same flat shape.

I'll switch every read to hotelMapViewData.inventories and collapse the update to a single copy(inventories = inventories). I considered keeping the wrapper and adapting at the edges, but the composable already reads the flat field, so a single shape everywhere is simpler. The wishlist request should send inventoryInfo.hotelInfoToken, since the DTO mapping no longer has a name field. The repository call becomes request = mapViewRequest to match its parameter name. I'm dropping internal because HotelMapView is a public function that takes the view model as a parameter, and an internal type there won't compile.

The existing edge handling stays as it is. The update returns early unless the state is Success. It matches by inventory id, not hotelId, and it publishes a fresh Success so state only changes through the flow. An empty inventory list still maps to Error with NoInventoryFoundException. Tests should check that a wishlist toggle replaces only the matching inventory in the flat list. They should also check that the request carries the hotel info token, and that an empty result yields the error state. The composable still sets wishListFailed.value directly, so its type probably needs a look.